MsgHelper, our small per-tag message wrapper, talks to the message-center library through type and method names whose meaning is unclear (b_2, e_2, f_2, d_2.d, a(), c() and so on). Since the library now has readable names for its receiver, subscriber, message and central hub, MsgHelper should use those, with no change in behaviour: delivery on the chosen thread, holding and replaying on resume, unregistering one helper or everything tied to an owner. Kotlin callers holding a helper should also be able to send through the companion object, passing the helper and the data.

Today MsgHelper implements b_2 so the hub can call receivedMsg with an f_2. In observe it builds an e_2 from the tag and itself, tags it with the owner through e(owner) and registers it with d_2.d. send wraps the data using f_2.d(tag, data) and hands it to d_2.e. unRegist passes the stored handler to d_2.f, and unRegistAll walks d_2.c(), matching each entry's c() against the given object. The payload is read back with a(). Nobody can read any of this without looking inside the library.

Nothing is broken at runtime. The problem is that the code is unreadable and fragile, and the library now exposes MessageReceiver, Subscriber, Message2 and MessageCenter. So the work is a one-to-one mapping. b_2 becomes MessageReceiver and e_2 becomes Subscriber, with e(owner) becoming setTag(owner) and c() becoming the tag property. f_2 becomes Message2, so a() is body and f_2.d is Message2.create. On d_2, the calls d, e, f and c become subscribe, send, unsubscribe and getSubscribers. I will check each pairing against the library's declarations rather than guess, because getting the owner tag and the payload accessor the wrong way round would compile quietly and misbehave.

I am keeping the logic exactly as it is, not cleaning it up along the way. The condition in receivedMsg (bindOwner && !isShowing && (!bindOwner || isRunOnResume)) is redundant but correct, and its comment already explains it. The UI-thread path still goes through globaHandler.postAtFrontOfQueue, so messages keep jumping ahead of already queued main-thread work. The resume replay of lastestMsg and its reset to null stay as they are. Mixing behaviour changes into a rename would make any regression hard to trace.

I am also adding a companion send that takes a helper and optional data and just calls helper.send(data). It is a convenience for call sites that would rather call through the class than the instance. It must not add any extra path: it should end in the same MessageCenter.send with Message2.create(tag, data).

On edge cases: unRegist still does nothing if observe was never called, because handler stays null. The cast of body to T is still unchecked, same as before, so a sender using the wrong type for a tag fails where the callback runs. unRegistAll now compares tag against the object with ==, as before. Its cleanup of the map it reads from getSubscribers probably still needs a look, to confirm it removes entries correctly under the new names. Any other MessageReceiver implementers and callers of the hub elsewhere in the project also need checking.

A test should observe a tag with a non-lifecycle owner and confirm that send, both on the instance and through the companion, delivers the body unchanged. With a LifecycleOwner and isRunOnResume, it should show that a message arriving while stopped is held and delivered once on resume, and that only the latest held message survives. unRegist and unRegistAll(owner) should each stop further delivery.